Our Robolectric tests pretend that a finished screen hands its result back, but they do it by hand. Every test file has its own helper for this, the copies behave differently, and each test must list every screen in the chain in the right order. Tests are long and brittle, and it is easy to skip a step Android would take. I want the test host to unwind the activity stack as Android does: when a screen finishes, the screens under it get their results and resume in turn. The test should only say which screen it expects to end up in front.

Today each test carries its own helper that makes a finished child deliver its result to its parent. The one in AddNewBillTest asserts the child is finishing, then calls receiveResult on the parent using the intent from getNextStartedActivityForResult, and runs the host. TabletDashTest, SessionExpiryTest and BillFlow pass child.getIntent() instead. The PaymentMethodJobsTest copy never runs the host afterwards. MemberScreens goes further and drives pause, stop, destroy and resume through Instrumentation. So the same step is done four or five ways, and the adding-a-bill tests spell out long chains like nickname to confirmation to form to top to My bills, ending with a manual assertFalse on myBills.isFinishing().

The root problem is that the host never tracks which screen started which, so the test has to supply that knowledge. My plan is to have Host keep the stack of screens it launches, recording each started-for-result intent with its parent. Host.back(child) then closes the finished screen, hands its result to the parent as Android would, runs pending work, and keeps unwinding while the screen in front is itself finishing. It returns whichever activity ends up in front. The tests can then be written as assertSame(myBills, Host.back(nickname)). I prefer this to unifying the existing helpers into one shared returnResult. That would still leave every test listing the chain, and it would not settle which intent is the right one to hand back.

The edge cases show up in the tests. In the "no accounts found" case the form stays open after the alert, and the test goes on to click on the top providers grid. With a real stack, the form has to be closed first, so the test presses back on it and calls Host.back(form). In the test that adds a second bill, the list count is checked right after the nickname submit. That check only holds once the result reaches My bills, so Host.back(nickname) has to come first. Where a screen finishes without setting a result, the parent should still resume and receive a cancelled result.

Other things move with this. The helpers in TabletDashTest, SessionExpiryTest, PaymentMethodJobsTest and BillFlow go away, and so do open and close in MemberScreens. The manual callActivityOnPause calls also go, because the host now owns the lifecycle. Anything else in the project that calls MemberScreens.open or close, or BillFlow.returnResult, still needs a look.

Because the flow now really unwinds, I also want the first test to set the provider balance on the server through CommerceOps, NPE account 100200300 at 84.37. Then the "Home power | $84.37" row comes from something the test set up rather than from whatever the server holds by default. The tests should pin down that the whole chain collapses back to exactly the expected activity, and that the row it shows reflects the returned result.